In SquadAid, the local flag that holds the result of DefenderSquads.busy(n) is named "hiding". The name misdescribes what it means and contradicts its own comment about busy defenders. Readers of the defender-aid scan are misled. It should be renamed to match what it holds, with no change in behaviour.

While scanning squad members for fights, the loop skips anyone who is dead, asleep, a baby, on another level, or not a defender. For each remaining defender it stores DefenderSquads.busy(n) in a boolean called "hiding". It then checks whether the mob that last hurt him counts as a recent enemy within range. If so, the fight is recorded and the loop moves on. Otherwise the flag decides whether to skip the hunter search. The trailing comment already says "a busy defender only counts when he has been hit", so the only real problem is the name: "hiding" suggests a different state than what busy() reports.

I'm renaming the local to "busy" at both the declaration and the single later check. I'm keeping the comment and all the logic as they are. Since this is a pure rename, no test should notice any difference. The existing behaviour is that a busy defender is reported only when he has been hit, and that should still hold.